The fragment state observers still use the numbered duplicate types Resource2 and ResultStatus2 and log through LogForestHolder.forest. These should be consolidated onto the single Resource/ResultStatus types and the project's standard Timber logging. That way one resource model and one logging path serve the whole codebase.

FragmentStateObserver is an Observer of Resource2<Any?>?. Its onChanged switches on type and casts the fragment, for example to GoalDetailsFragment for type 0. In the past-due branch it logs verbose messages through LogForestHolder.forest when the resource or its trainingIdLists data is null. The same LogForestHolder usage runs through the sibling observers and fragments: UserMetricsObserver2, SaveForLaterObserver, TrainingListCallback, SessionListFragment and DueSoonTrainingObserver, and all but DueSoonTrainingObserver also use Resource2. So this is one coordinated migration. DueSoonTrainingObserver already observes Resource, which suggests the unnumbered type is the one to keep. Keeping Resource2 alongside it would leave two parallel models.

I change the Observer type parameter and the onChanged signature to Resource<Any?>?. I also swap the forest.verbose calls for Timber.v and keep the message text identical, so anyone grepping the logs sees no difference. The branch logic and early returns are untouched. Callers that register this observer on LiveData probably need to expose Resource now, and that still needs a look. A test should check that a null resource and a resource with null data each still take the same branch and reach the same log call as before.